One generic holder type, LruBucket, stands in for many unrelated things: timeout queues, a memory cache slot, raw resource references, row listeners and the movie gift tab position. The overlay view model has the same problem, with vaguely named fields. Because of this, click handling has to reach through untyped fields and cast them. Each use should get a holder with a clear type and clear field names, so that misuse fails to compile instead of failing at runtime.

In ClickDispatcher, the PUSH branch gets its context by casting viewModel.service to Application, even though the view model is a general CacheHolder. The tab click branch reads tabViewHolder.bucket, an LruBucket, casts its owner to MovieGiftTabAdapter, and copies the bucket's index into selectedIndex. Both casts rely on whatever happened to be stored in a shared generic class, so nothing stops a wrong value from getting in. The other call sites I am changing share the same weakness: the timeout queue, AuthStatePair's session, the raw resource task and the schedule follow row.

I am giving each use its own type. MirroringOverlayController will take a MirroringOverlayHost, so the PUSH branch reads viewModel.app. I am keeping the Application cast and the flag 268435456 (FLAG_ACTIVITY_NEW_TASK), because the intent still starts from the application context. For tabs, the view holder will expose a typed listener that carries adapter and index, so the owner cast goes away. The null check on the listener stays. Tests should check two things. Clicking a tab sets selectedIndex to that tab's index and redraws the tab range. PUSH still starts RoutingActivity with the action "PUSH" and the new-task flag.